On the report screen, clearing the description field leaves the character counter showing the last length, for example "1/200", when it should read zero. Also, when "other" is chosen as the reason, a description made only of spaces is accepted as a reason. An empty field should show "0/200", and a whitespace-only description should be rejected like an empty one.

Today the text-change listener in JuBaoActivity updates tvLimit only when the incoming text is non-empty, writing length + "/" + limit with limit 200. When the user deletes the last character, that branch is skipped, so the counter keeps the previous value. I'll add an else branch that sets "0/200", and I'll update the doc comment that currently says only non-empty text updates the counter. The 200 stays display-only. Nothing here enforces it, and I'm not changing that. FengJinActivity has the same listener, so it needs the same fix.

On submit, when chooseValue equals the "other" string, the check passes String.valueOf(etCase.getText()) straight to isEmpty, so input made only of spaces passes. Trimming before the check makes blank input show please_choose_case, like empty input. The "other" branch that follows probably still sends the untrimmed text, and that may need a look. FengJinActivity's submit check needs the same trim. Tests should pin the counter reading "0/200" after the field is cleared, and a whitespace-only "other" reason being rejected.